When one GPIO pin is opened on its own, its sibling pins in the same port stop reporting their own direction and output mode. They report the port's instead, even though the port itself was never opened. Each pin should keep its own mode unless the port itself is open. Listeners should also be told when opening or closing changes a pin's or port's mode or value.

Right now Pin.setIntDirection, getDirection and getIsOutputMode all check parentPort.getOpen(). That returns true when the port's own isOpen flag is set or when any member pin is open. So opening a single pin makes every sibling ignore setIntDirection and mirror the port's direction and output mode. That is wrong for a pin that was opened alone. getOpen() is still the right check for deciding that the port is busy for the open calls, so I won't change it. Instead Port gets a narrower isOpenItself() that returns only isOpen, and the three pin methods switch to it.

Once a pin can follow the port while the port is open and fall back to its own mode when the port closes, listeners need to hear about those changes. In GpioBridge, setting the port's output mode should also notify each member pin. Opening a pin with parameters should report an output-mode change. Closing a pin or a port should compare the state before and after and notify whatever differs. A test should open a pin of a closed port as output and confirm it keeps that mode. It should then record the listener events across pin close, port output mode, port value and port close. It should also check that the GPIO panel's toggle buttons drop by one while an output pin is open and return afterwards.